On a business page, the Contacts tab should show the business's booking phone number even when the business has no second phone. Today nothing covers that case, so the number could disappear or be hidden without anyone noticing, and users would lose the way to book.

The tests open a business page through openBusiness and move between pages with AppHost.follow. I want one for the Contacts tab, which is tab index 3 on the TabLayout with id tabs. For business b1 the booking phone is probably "+97143100000" and there is no second phone. My worry is that the layout hides or collapses the booking field when the second phone is missing. That could happen if both share a visibility rule or a parent container. I still need to check the tab's fragment to see how textViewBusinessContactsTabBookingPhone gets its text and its visibility.

The test selects tab 3 and resolves the view through AppHost.follow(page, 5), the same way the other tests wait for the fragment to show. It then asserts two things. The text must be exactly "+97143100000", and isShown() must be true. Checking isShown() as well as the text matters, because the view can hold the right number while it or a parent is gone. Only the test class changes, and it needs the TextView import.